The ad-subscription annotations and result object use misleading names: TypeMarker's "indexes", MethodMarker's "level" and "key", and AdsGroup's "index" and "title" actually mean ad slot ids and an action or filter key. Rename them to say what they mean, so callers and tests read clearly.

Right now a page declares its ad slots with TypeMarker(indexes = ...), and a handler method is tagged with MethodMarker(level = slot, key = action). AdsSubscriber copies indexes into eventIds and reads level and key to build idNames. When an AdsGroup arrives, it matches result.index against level and compares result.title with the subscriber's key. None of these names says "ad slot id" or "filter key", so the code is hard to follow. I'm renaming across the board: indexes becomes adIds, level becomes adId, MethodMarker's key becomes action, and AdsGroup's index and title become adId and key. In AdsSubscriber, eventIds becomes adIds and keyIsVisible becomes keyRelated.

Behaviour and defaults stay the same: {0} for adIds, 0 for adId, and "" for action. The rename has to reach every use site, so the AdsPage and ConfigPage annotations in this test must be updated too, or they won't compile. These are annotation element names, so old usages elsewhere in the project will also fail to compile and will need a look. The test should still check that AdsPage.showBanners receives ads for slot 31 and that ConfigPage's slot 32 is not routed to it.